The settings screen drives MessageDialog with bare integers: title and button types are passed as literal 3s and 1s, and onDialogResult compares the result against 1 and 2. Nobody reading it can tell which button or title style is meant, and it breaks silently if the dialog's codes ever change. The calls and result checks should read clearly, with behaviour unchanged.

Right now SettingActivity calls MessageDialog.setup with magic numbers. The confirmation on leaving settings passes 3 for the title and 3 for the buttons. The data-path dialog passes 3 and 1. Then onDialogResult treats dlgId 2 as "revert the Arabic font if on screen 2, go back to screen 0" and dlgId 1 as the confirm path, which finishes the activity when currentScreen is 0. The meaning of each number lives only inside MessageDialog, so this file is fragile and hard to review. I'm switching each literal to the named constants I expect MessageDialog exposes: INFO_TITLE, OK_CANCEL_BUTTON, OK_BUTTON, BUTTON_NEGATIVE_PRESS and BUTTON_POSITIVE_PRESS.

The risk is a wrong mapping, because this has to stay purely a readability change. I still need to open MessageDialog and confirm that INFO_TITLE is 3, OK_CANCEL_BUTTON is 3, OK_BUTTON is 1, BUTTON_POSITIVE_PRESS is 1 and BUTTON_NEGATIVE_PRESS is 2. If those constants don't exist yet, or have different values, they need adding or checking there, since nothing else in this file changes. A quick check should pin down the results. Cancel on the exit confirmation returns to screen 0, OK finishes the activity, and the data-path dialog still shows a single OK button, left-aligned.